On the program registration form, leaving the screen and coming back undoes what the user entered. A phone number or email they changed gets replaced by the values saved at sign-in, and if they had picked recurring payment the month-count row disappears again. After a resume, the form should keep the user's entries and still show the month count when recurring is the chosen payment type.

Two parts of PRAttendeeActivity reset state. populateSignInInfo always writes the stored "user_email" and "user_phone" preferences into uEmail and uPhone. The setup code around number_picker always hides recNumRow with View.INVISIBLE. Both probably run again when the activity resumes. So a phone number typed before a pause is lost, and the wrong number goes to checkEntries and on into the payment intent. After a resume, the recurring choice (paymentType == 2) also loses its visible month row. For the row, I base visibility on paymentType instead of hiding it every time. For the fields, I fill them from preferences only while both are still empty. That covers the first launch and leaves anything typed alone. I could save the fields in instance state or keep a "populated once" flag, but the empty check is smaller and uses state the views already hold. One edge case: if the user clears both fields on purpose, the stored values come back on the next resume. Clearing only one field keeps it empty.

A test should drive the form with a Robolectric ActivityController. It types a new phone number, runs the activity through pause, stop, restart, start and resume, then registers. It asserts that the payment intent's "payment_phone" is the typed value, and that the amount and payment type are unchanged.